In `RunnableScheduler`, the `Runnable` parameter of `post` and `remove` is called `token`. That is the same name as the `PostedTask` field on `ListNode`, so it is easy to mix up the runnable a caller passes in with the task object that `post` returns. The local node in `post` also has an unclear name, `nodex`. I want these names to say what they hold, with no change in behaviour.

Right now `post(Runnable token)` builds a `ListNode` named `nodex` from `this.lock` and the runnable. It links that node at the front of the list under the sentinel's lock and returns `nodex.token`, which is the `PostedTask`. `remove(Runnable token)` walks the list and compares `curr.runnable == token` by identity. So the word "token" means the caller's `Runnable` in the method signatures but the `PostedTask` on the node. In `post` the body even reads `nodex.token` right next to a parameter called `token`, and those are two different objects. I'm renaming the parameter in both methods to `runnable`, so it matches the field it is compared against and the null-check message "Runnable can't be null". I'm also renaming `nodex` to `node`. `ListNode.token` keeps its name because it really is the token handed back to callers.

This is a rename and nothing else. The identity comparison, the front insertion, the lock/unlock pairing and the return value all stay the same. Java callers don't depend on parameter names, so other files should not need to change, though it is worth a quick search for docs that refer to the old name. Existing tests should keep passing. A useful check is that `post` returns the node's `PostedTask`, and that `remove` of the same `Runnable` unlinks only the most recent post.